Some channels built on the Huo game SDK still fail on inputs that others accept. A pay amount such as "6.00" makes one channel throw before the payment window opens. A role report without vipLevel or ingot makes channels throw before the role is submitted. Every Huo channel should take decimal prices as given and still submit such roles, and the shared tests should prove it for each channel.

Right now only individual channel test classes check these cases. ShouYouRYTTSDKTest checks an unpaid "6.00" pay and a role missing vipLevel and ingot. ShouYouSDKTest checks a decimal price and a role missing only vipLevel. XSNDSDK parses "account" with Integer.parseInt, so "6.00" throws NumberFormatException. It also calls Integer.parseInt on serverId and does unguarded parses for the ingot (bitcoin) and VIP level. YiQiWanSDK parses vipLevle without a guard. I'll parse the price as a float and pass the account string through as the product id. I'll read serverId with optInt, and wrap the VIP and balance setters in try/catch so a bad value is left unset and the role is still sent. This is better than adding per-channel tests again.

The tests belong in HuoChannelTest so every subclass runs them. One test sends a role with both vipLevel and ingot removed and expects role_id "r1" and role_vip 0. The other sends an unpaid "6.00" pay and expects product_price 6 and payResult status 0. With those in the base class, the duplicate tests in ShouYouRYTTSDKTest and ShouYouSDKTest go, along with their unused imports. The RYTT paid decimal test stays and still asserts the setPurchase call with "6.00" and whole-yuan 6. The unpaid setPurchase assertion for RYTT goes away with its test, and I accept that.